Force update does nothing today. The cloud's config carries the app's force-update criteria, including a minimum version, but the app ignores it. HomeActivity's check never finds any stored criteria, so a user on a build below the cloud's minimum is never asked to update. The wanted outcome is that the cloud config's force-update info is kept, so that the next start stops an outdated build.

In the interactor, applyCloudConfig receives the cloud config JsonObject and does nothing with it, so the "appForceUpdate" object is dropped. The store side is also broken. ForceUpdateStore.getForceUpdate parses the stored JSON and then returns null. ForceUpdateChecker.fetchForceUpdate ignores the store's result, and shouldUpdate always returns true. Those pieces are being fixed alongside: the store gets a save method keyed by the version key, and shouldUpdate compares the info's minBuild against AppInfo's build number.

Here I read "appForceUpdate" from the config and map it to ForceUpdateInfo with Utils.fromJSON. I save it under RuleManager's versionKey, the same key the checker reads with. When the config, or its "appForceUpdate" part, is missing, I pass null so the store removes any stale entry. Otherwise a lifted requirement would keep blocking users. Storing it, rather than checking right away, fits HomeActivity doing the check on its next start. A test should start from a cloud whose minVersion is above the app's build of 0. It should log in and confirm that the start then leads to the forced update.